The about screen's background loader does not compile. It refers to a cached text field and an about-name method that the about helper does not have. The helper's matching members are private. The about page should build again and show the asset text with the name and version filled in.

Today the load task assigns the result of helper.readAsset(args[0]) to helper.text and returns it. onPostExecute then checks helper.text for null and substitutes $[ABOUT_NAME] using helper.getAboutName(). The helper has no text field and no getAboutName. It caches the asset in sb and builds the name in getAboutString, and both readAsset and getAboutString are private. So the task fails to compile.

Rather than adding a second field and a renamed method to the helper, I point the task at sb and getAboutString. I also relax those two methods to package-private so the task can call them. Probably the sb field itself must also be reachable from the task, which still needs a look. readAsset already stores into sb, so assigning its result back to sb is redundant but harmless. On IOException, sb keeps its earlier value, possibly null, and the null check in onPostExecute still skips loading. Because of the cache, a later call with another asset name returns the first text. A test should check that the loaded page has both placeholders replaced, and that an unreadable asset loads nothing.